The settings screen hardcodes 3 as the smallest allowed board size when decreasing it. The game-state loading code also hardcodes 3 as the default size. I want the minimum board size defined once and shared, so the settings screen and the game logic stay consistent.

In SettingsScreen, GameSizeChanger's onGameSizeDecrease only decrements state.gameSize when it is greater than 3. That literal duplicates a domain rule. Elsewhere GameState falls back to a hardcoded 3 for gameSize, and DataStore keys and shape names are also scattered string literals. I am moving these into shared constants. For this screen, the board-size floor should come from a domain-level GameConstants object as MIN_GAME_SIZE, imported here. A UI-local constant would leave the rule duplicated. The default size is a separate concept, GAME_DEFAULT_SIZE, even if both are 3 today.

The comparison stays strictly greater-than. A size equal to the minimum cannot go lower, and a size above it drops by one. Increase remains unbounded here. I'm not touching that, though it probably deserves a look later. A test should confirm that decrement at the minimum leaves gameSize unchanged and that decrement one above the minimum reaches the minimum.